The featured tab fragment on the home screen no longer matches the code it depends on. Its home container, goods adapter, web page opener, page model, image loader and list/field types have moved to readable names and property-style accessors, but this fragment still reaches them through short, unclear names. It probably no longer builds, and even where it does, nobody can tell what it is calling. The fragment should compile against the current APIs and read clearly, while keeping its behaviour and setup order unchanged. That includes the banner background switching, the wave view and scroll-to-top.

Right now the fragment builds its data holders from opaque constructors. The observable section lists come from a fully qualified `io.github.evnevan.android.a.b_2`, and the title text holder is `androidx.databinding.q`. It registers scroll listeners with `recyclerView.a(...)` and subscribes to the double-click broadcast with `.a(...)`. It attaches the loading callback with `model.loadingObservable.a(...)`. It loads images through `n.c.a().a(...)`. It casts its parent to `HomeContainerFragment` and calls `getWaveview2()` and `getFrameLayout2()`. The neighbouring model code now uses `DiffObservableList`, `ObservableField`, `io.reactivex.Observable` and aliased, readable library imports, so this file is left pointing at names that probably no longer resolve.

The cause is plain: the surrounding APIs changed their names, and this caller was not updated. I map each opaque call to what it actually does. The section lists become `DiffObservableList`, each keeping its own diff callback. The title holder becomes `ObservableField<String>`. Scroll listeners go through `addOnScrollListener`. The broadcast uses `subscribe`, and I give `HomeDoubleClickConsumer` an explicit `<Any>` type argument. The loading callback goes through `getLoadingObservable().addOnPropertyChangedCallback`. Images load through `ImageLoaderManager.getInstance()`. The parent becomes `HomeFragment`, with `waveview` and `frameLayout` read as properties. The model's `zones` and `goodsResponse` become `getZones()` and `getGoodsResponse()`. The page state I bind becomes `pageStateObservable`. The named arguments also need renaming: `bindViews` now takes `smartRefreshLayout`, and `JumpManager.openWebPage` takes `params` where it used to take `taobaoParams`. The banner adapter's listener is now a `pageChangeListener` property rather than a setter. The goods adapter type is `HomeGoodsAdapter`.

I could rename every short name in the file at once, including the base class `e_2`, the view delegate `b_2` and `h_2` for page state. Instead I import them as aliases of `AbstractFragment`, `ViewIdDelegate` and `PageState`. The model file does the same, and it keeps the class header, every `by b_2(...)` delegate and `h_2.ORIGIN` unchanged. The overrides `c()` and `b()` keep their names for the same reason, because they follow whatever the base class declares. I do rename two members whose names misled the reader. `imageView` becomes `activityImage`, since it is the activity badge that slides in and out. `autoScrollEnabled` becomes `isAutoScrollEnabled`, in Kotlin boolean style. Callers of these two, probably the listener and observer helper classes, still need a look.

The ordering constraints need care. The comments say the wave view must be set before the banner page listener is registered. The listener registration is meant to stay last, after `waveView` and `bannerSections` are ready. I keep the `waveView` assignment near the top and the `pageChangeListener` assignment at the very end, so only the form of each statement changes. In `onPageSelected` the bitmap cache check still comes first. The loader path stays inside `context?.let`, so when the fragment is detached no load starts and the background stays as it is.

Other pieces have to move with this file. `HomeFragment` must expose `waveview` and `frameLayout`, and the model must offer the getters and the `pageStateObservable` name I now use. The `openWebPage` signature must take `params`, and `HomeGoodsAdapter` must exist under that name. The helper classes that read `activityImage` or `isAutoScrollEnabled` also need updating. I will check each of these rather than assume them.

A test should pin down the following. The fragment compiles and inflates. Selecting a banner page with a cached URL sets the parent frame layout's background from the cache. An uncached URL starts a load only while a context is attached. The start and stop animations move `activityImage` between 160 and 0 on translationX over 500 ms. The zone and goods observers fire on the model's live data. Together these checks confirm that the renaming left the behaviour unchanged.